On the listing price edit screen, unchecking a pricing strategy still writes its price into the website field. For example, a "cheapest in event" pick drops when the user taps Proceeds to type. The user's typed proceeds then get overwritten, and focus or values jump. Unchecking a strategy should leave the price as it is, so that the typed proceeds are revalued and saved.

The strategy observer's onNext sets mWebsiteView from pricingStrategy.mPrice whenever a price is present. It parses the price in the device locale and revalues it like a typed price. It never looks at whether the strategy is checked. So when a cheapest pick is dropped, for instance because the user taps Proceeds, the emission still carries the old price. That value is pushed back into the website field, fighting the user's edit. The cleanest fix is to also require mIsChecked before applying the price. An unchecked strategy, like one without a price (the keep me cheapest toggle alone), then leaves the price untouched. I'd rather not clear mPrice upstream on uncheck, because other observers may still read it; that needs a look.

A test should open pricing and check cheapest in event, then wait for the website and proceeds fields to fill. It should tap Proceeds and confirm the box unchecks and Proceeds keeps focus. Next it types proceeds and confirms the website value recomputes from them. Finally it saves and checks that the server has both the website and proceeds values.